The image loading helper has type-safety and readability problems. Its shared asset bitmap cache is declared as a raw map, so every read needs a cast back to Bitmap, and the Glide request chain is full of casts that hide what each call returns. The compiler and IDE flag these as unchecked or redundant, and the noise hides real warnings. I want the loader to read and compile cleanly, with correctly typed cache access and no needless casts. Image loading, placeholders, blur and callbacks must behave exactly as they do now.

The cache `bitmapCache` is a static `ConcurrentHashMap` declared with no type arguments. Only the right-hand side mentions `<String, Bitmap>`, so the field is raw and `loadAssetBitmap` has to cast `bitmapCache.get(assetPath)` to `Bitmap`. Any other write into the map is unchecked. Declaring the field as `ConcurrentHashMap<String, Bitmap>` and using the diamond on the constructor makes the cast unnecessary and lets the compiler check every put. The comment says nothing removes entries and that loads from the CPU pool write concurrently, so the concurrent map stays. The `containsKey` followed by `get` pattern also stays: with no removals, a key that has been seen should still map to its bitmap.

In `loadWithGlide`, the request is held as a `RequestBuilder`, and two of its chained calls are wrapped in `(RequestBuilder)` casts. This covers the placeholder call `sgc88r88r8rR8` and the listener call `sgc8r88rR8rR` followed by `sgc888r8888rR8`. The names of those methods are unclear to me, so I will keep them as they are. The casts should be redundant if those methods already return a `RequestBuilder`, but I still need to confirm that each method's declared return type permits dropping the cast without breaking `.apply(...)` and `.into(view)`. I will leave `RequestBuilder` raw for now rather than parameterise it. Typing it fully could ripple into the listener and transformation calls, which is more change than a cleanup should carry.

Callers get the same tidying. For example, the photo adapter's lambdas to `loadImage` should infer their `TpAction.Action` types without explicit casts, which lets their now-unused imports go. A few helpers elsewhere can also return directly instead of going through a throwaway local.

There is no behaviour change to test beyond a clean build. The checks I care about are these. Repeated `loadAssetBitmap` calls for the same path should return the cached instance. A Glide load with a placeholder should still show it and then fire the success or fail callback. The blur should still apply only when `shouldBlur` is set.